Three Character getters on this DTO — getEnable, getstatus and getChangeType — only work when the underlying parameter buffer slot holds a real Character. If the slot is filled with another representation of the same flag, such as a String from a query result or JSON, the getter throws a ClassCastException instead of returning the value. These getters should tolerate whatever compatible value is stored and hand back a Character. That way, loading or deserializing rule template data does not crash on these flag columns.

Today each of these three getters does a hard cast of _getParamBufferColumnValue on its index (IDX_Enable, IDX_status, IDX_ChangeType) to Character. The comments next to the casts say it plainly: the slot must hold a Character, whatever the column's metadata type says. The setters take a Character, but the buffer is probably also filled by generic loading paths that do not go through those setters. In that case a one-character String, or some other type, lands in the slot, and the cast fails at read time.

Rather than hand-rolling a String-to-Character branch in three places, I'll route each getter through ObjectConverterFactory.getCharacter, which already exists in the converters package. It only needs an import. That keeps the conversion rules in one shared place. It also keeps these getters consistent with the rest of the conversion code, instead of inventing local rules for empty strings or multi-character values. The stale comments about the cast requirement go away with it. The setters keep taking Character and storing it unchanged.

Edge cases depend on what getCharacter does, so I still need to check it. Null should stay null and a real Character should come back as-is. Empty strings, strings longer than one character, and numeric values need a look so the outcome is sensible and not a new exception. A test should store a Character, a one-character String and null in each of the three slots and check what each getter returns. It should also cover whatever behaviour getCharacter defines for an empty String.